The customer movie details request refers to Volley and Gson through short, unclear names such as j, p, k, u, f, p.b_2 and p.a_2, and reads fields and methods like networkResponse.b and gson.a. Nobody can tell from the code which library types are involved, so reviewing or changing this request is hard. The sibling movieplanner requests have the same problem. The class should use the libraries' public class and method names instead. Behaviour must not change: same URL, same parsing, same "success" check, and the same error carrying the server message.

Today the constructor takes a k<CustomerMovieDetails> handler and a p.a_2 error listener, and it stores responseHandler::onResponse as the listener. Binding that method reference throws at once if the handler is null, which the class comment already notes. parseNetworkResponse builds a String from networkResponse.b and parses it with gson.a into CustomerMovieDetails. It returns p.a(details, getCacheEntry()) when getStatus() equals "success". Any other status returns p.a(new u(message)). From the way each name is used, the mapping is clear. j is NetworkResponse and its b field is data. p is Response, with its two a overloads being success and error. k is RequestFuture, u is VolleyError, f is Gson with a meaning fromJson, p.b_2 is Response.Listener and p.a_2 is Response.ErrorListener.

I could keep the short names and explain them in comments, but that leaves the code depending on names nobody can read. Writing the real public Volley and Gson names makes the class read like ordinary Volley code. It also matches what I'm doing in CustomerMoviesRequest, CategoryAssetsRequest and ActiveRequest, which use the same mapping. I keep the logic exactly as it is. The string is still built with new String(...) and the default charset. The exact "success" comparison stays, the cache entry is still passed through, and parseNetworkResponse still returns a raw Response. The method-reference binding also stays, so a null handler still fails in the constructor.

Other places probably need the same treatment. FenroroBaseRequest's constructor and its override signatures must agree with NetworkResponse and Response.ErrorListener, and that still needs a look. So do callers that pass futures and listeners, and the remaining request classes that aren't converted yet. A test should feed a NetworkResponse whose JSON has status "success" and check for a successful Response with the parsed details. It should also check that any other status gives an error whose VolleyError message is the server message, and that a null handler throws in the constructor.